Artifacts keep giving their HP and MP regeneration to a hero even when they are not worn: any artifact whose id matches the unit's role counts. Only artifacts that are actually enabled should regenerate a unit. Also, reloading data should not leave stale artifacts behind.

Right now sumHpRegen and sumMpRegen walk the artifacts array. For every entry whose id equals unit.roleId they add its hpRegen or mpRegen, and they never check the entry's enabled flag. A hero therefore regenerates from an artifact that has been taken off. The fix is to require enabled in both loops alongside the id match. Filtering there keeps the artifacts array intact, so findIndex and any other lookups by index still work.

Separately, loadAll only assigns artifacts when the stream's count is greater than zero. Loading a save with no artifacts would then keep the previous array. I reset artifacts to null first. A test should set known regen values on the hero's artifact and check that the sums are 0 when it is disabled and 10 each when it is enabled.